The view-binding classes for our activities, including MessagesActivity_ViewBinding, call ButterKnife helpers through unclear names like butterknife.c.g_2 and butterknife.c.c_2, with methods named a and c. The code is hard to read and maintain, and it probably does not line up with the ButterKnife library's public internal API that the rest of the build expects. These bindings should use ButterKnife's normal helper names for view lookup, view casting and debounced click handling. Behaviour must stay the same: the same fields bound to the same view IDs, and the same click handler on the back button.

Today MessagesActivity_ViewBinding's constructor fills each view field on the target except backTitle with g_2.c(source, id, description, type). For back_title, which needs both a field and a click handler, it takes the raw view with g_2.a(source, id, description). It then casts it into target.backTitle with the four-argument g_2.a, keeps it in backTitleView, and attaches an anonymous c_2 subclass whose a(View) forwards to target.onViewClicked(p0). The names don't say what anything does. They only read as the usual ButterKnife pattern once I line them up against the call shapes.

Reading it that way, the mapping is clear. The three-argument g_2.a fetches a required view. The four-argument g_2.a is a typed cast of a view already in hand. g_2.c is find-required-view-as-type. c_2 is the debouncing click listener, and a is its abstract doClick hook. So I'm going to map each one to its ButterKnife name: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, DebouncingOnClickListener and doClick. I'll also change the imports from butterknife.c.* to butterknife.internal.*.

I could add a local adapter or subclass that keeps the short names and points them at the real API. That would leave the same unreadable call sites and add a layer for nothing. Renaming in place keeps each binding a single readable statement, so I'll do that.

A few details have to survive the rename exactly:
- The overload split for back_title matters. The lookup must use findRequiredView, which returns a View, and the field must then use castView on that same view. If both went through findRequiredViewAsType, the view would be looked up twice and backTitleView would no longer hold it.
- The description strings, including "field 'backTitle' and method 'onViewClicked'", must stay word for word, since they probably feed the error text when a view is missing or the wrong type.
- The listener must still pass p0 through to onViewClicked(View).
- The unbind path that clears the listener on backTitleView isn't part of this edit. I should check that it still lines up.

This isn't a one-file job. CategoryActivity_ViewBinding, HistoryActivity_ViewBinding and PropRuleActivity_ViewBinding use the same pattern and need the same mapping. In CategoryActivity it's the fully qualified butterknife.c.c_2 inside the constructor. In HistoryActivity the click view is edit_user, not back_title. Other bindings probably do the same, so I'll search the whole project for butterknife.c and g_2 to be sure none are left. I also need to confirm that the ButterKnife dependency actually provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

For tests, an instrumented or Robolectric test should inflate the messages layout and bind the activity. It should check that every field is non-null and of the expected type. It should check that clicking back_title calls onViewClicked with that view, and that a second click right after is dropped by the debounce. After unbind, the listener on that view should be gone. A layout missing a required ID should still throw, with a message naming the field.